MainActivity routes incoming intents and notifications to screens, but its fragment handling calls methods under short names whose meaning is unclear: one-letter calls on the transaction and manager, `x1` on fragments, `D()` on the activity, and `a().b()` on FirebaseInstanceId. These are not the public names of the support fragment and Firebase APIs. The code is hard to read and probably does not build against those libraries. It should use the documented names so that it builds and routes every screen exactly as intended, with arguments, back-stack entries and the FCM token handled as before.

Today the routing method creates a fragment for each screen value: "home", "assign", "proforma", "programadoasignado", "inmediadosignado", "irarribo", "frginicial", "frginfinal", "frgprforma", "frgmap", "frg_asign" and the rest. It attaches a Bundle through `frag.x1(bundle)`, places the fragment with `fragmentTransaction.m(R.id.fragment_container, frag)` and sometimes calls `fragmentTransaction.g(AppConstants.passHomeTag)`. It finishes with `fragmentTransaction.h()`. `initFragmentManager` gets the manager from `D()` and the transaction from `fragmentManager.a()`. The FCM token comes from `FirebaseInstanceId.a().b()`. `onCreate` passes `D()` to `UiHelper.replaceFragment`.

Reading the call sites makes the intent clear. `m` with a container id and a fragment is a replace. `g` with a tag is adding to the back stack. The final no-argument call is the commit. `x1(bundle)` is setArguments. `D()` is the activity's support fragment manager, `a()` on it begins a transaction, and the Firebase pair is getInstance and getToken. The problem is the names: they are not the library's public API, so the code cannot be trusted to compile or be maintained.

I'll map each call to its documented counterpart one for one: `replace`, `addToBackStack`, `commit`, `setArguments`, `getSupportFragmentManager`, `beginTransaction`, and `FirebaseInstanceId.getInstance().getToken()`. I considered adding a helper or sending everything through `UiHelper.replaceFragment`, but that would change which screens push a back-stack entry and when the shared transaction commits. I want behaviour untouched. "home", "proforma", the two report screens, "frgprforma", "frgmap" and the tag-based fallback stay without `addToBackStack`. "assign", "programadoasignado", "inmediadosignado", "irarribo" and "frg_asign" keep it with `AppConstants.passHomeTag`. The fallback still returns early, without committing, when the current tag is neither route-control nor execution. The empty-token replacement string also stays as it is.

One spot is different. `ProcessSelectFragment` and `ExecutionFragment` receive the service through `setService(servicePas)`. I believe the setter those two classes actually declare is `setServicePas`, so I'll call that, but I need to check both classes before relying on it. `RouteControlFragment` keeps `setService`, which I also need to confirm exists there. In the back-press handler I'll replace `D()` with `getSupportFragmentManager()`. The `.d()` count call after it stays unchanged here, and what it really resolves to still needs a separate look. The same applies to the identical call in DetailActivity.

The same renames are needed wherever these names appear. That includes ContainerActivity and ContainerDetailActivity, whose `replaceFragment` helpers use the same `D().a()`, `m` and `h` pattern. It also includes DetailActivity's `x1` and `D()` calls, and ContainerActivity's Gson usage, which goes through the unclear `f` and `g` types and should use `Gson`, `GsonBuilder`, `setDateFormat` and `create`. A search for `.x1(` and `D()` across the project should turn up anything left.

A test should launch the activity with each screen extra and check three things. The expected fragment class must end up in `R.id.fragment_container`. Its arguments must contain the keys put into the bundle, for example "ssdetid", "tipo" and "caso" for "assign". The back-stack entry count must go up only for the screens that add `passHomeTag`. Another case should confirm that an unknown screen with an unrelated current tag commits nothing, and `getFcmToken` should return the fallback string when the token is null or empty.